Our Robolectric tests read the latest toast and a view's text through helpers scattered across several per-area test classes (UserScreens, HomeScreens, CourseFlow), each with its own copy. One shared place is wanted, so the copies stop drifting and new tests reuse them.

In the password-edit test I call UserScreens.toast() to check the mismatch message and the success message after the activity finishes. Other tests do the same kind of lookup through HomeScreens.toast(), HomeScreens.text(...) and CourseFlow.text(...). These are generic view and toast readers that have no link to user, home or course flows. They probably sit in those classes only because that is where each test group first needed them. Keeping near-identical copies means a fix to one can miss the others.

I'll move them into a single com.welrarex.Views class next to TestBackend, then point every caller at it: this test, the settings, sign-in, account-deletion, user-info, course-play, visual-course, column-search and enrol-from-search tests. UserScreens.open and prefs stay where they are, since they are genuinely flow-specific. The assertions keep the same strings, so the tests should still pass unchanged. The old toast/text copies in the screen helpers need a look, and should be removed once nothing calls them.